The button colour values built in this file use a project-local `ButtonColors` type. The button composables they are passed to expect Material 3's `androidx.compose.material3.ButtonColors`, so the two do not line up. This is part of a wider effort to type values as the real Compose types; other files are making the same move for box scopes and animated content transforms.

Every button in the edit-path bottom sheet should receive a genuine Material 3 `ButtonColors`. The container, content, disabled container and disabled content values must stay the same, so that nothing changes on screen.

Today this file imports `unnamed.ButtonColors` and builds it directly with `new ButtonColors(...)` in five places. Each call takes four long colour arguments in a fixed order: container, content, disabled container and disabled content. The buttons covered are the small 4dp-cornered one, the 12dp green confirm button, the full-width button that takes `buttonColor` as its content colour, and the keep/move pair inside the weighted row. The keep/move pair use the card colour and the Readarr accent. Most calls pass -4294967296L as the content and disabled content colour and an alpha-reduced `getBgColor_0d7_KjU()` as the disabled container. One call passes 0L as the container colour.

The problem is the type, not the values. Material 3's button composables take `androidx.compose.material3.ButtonColors`. A local class with the same name is not that type, so the values built here are probably either converted somewhere or simply mismatched against the button signatures. The fix is to make the declared type the Material 3 one by swapping the import, and to produce instances of it.

I don't want to call `new androidx.compose.material3.ButtonColors(...)` directly from Java. Its parameters are `Color`, an inline value class. From Java that constructor probably shows up with mangled or synthetic parameters, which makes calling it awkward and fragile. So I route creation through a small static helper, `NamesBridges.buttonColorsOf(long, long, long, long)`. It returns the Material 3 type and does the `Color` wrapping on the Kotlin side. Other files are taking the same route: one builds a Compose `ContentTransform` through `SweepBridges.contentTransform` instead of constructing a local `ContentTransition`. The shape of the calls stays almost the same, since only the constructor becomes a static call with the same four arguments. That keeps every call site easy to check by eye.

The main risk is argument order. The helper has to map its first argument to container, the second to content, the third to disabled container and the fourth to disabled content, exactly as the old constructor used them. Otherwise the confirm button, for example, would show its disabled alpha colour when enabled. The 0L container on the full-width button must come through as fully transparent, not be replaced by a default. The raw -4294967296L values must also pass through unchanged and not be reinterpreted as an unspecified colour.

Other work goes with this. `NamesBridges` is referenced without a qualifier here, so I need to confirm it resolves from this file's package or add an import. I also need to check that every `Button` or `OutlinedButton` call that receives `buttonColors`, `keepColors` or `moveColors` now type-checks against the Material 3 parameter. Once nothing else imports `unnamed.ButtonColors`, it can probably go, but that needs a project-wide search first.

A test should build colours through `buttonColorsOf` with four distinct values and assert that `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor` on the resulting Material 3 object match them in order. It should include 0L and -4294967296L. A render or screenshot check of the sheet's enabled and disabled buttons would then confirm that nothing changes visually.